After a customer answers the delivery rating on the order-done screen, opening "My order" and then pressing Back brings the rating dialog up again. An already-submitted rating should not be asked for a second time. The re-prompt is annoying and invites duplicate feedback.

On the order-done screen the rating dialog comes up for the finished order. The existing test already covers submitting it: rank "4" and text "Fresh and on time" land on the order, and the dialog closes. But when the user taps orderLayout to go to MyOrderFragment and pops back, OrderDoneFragment runs its view setup again. It probably decides whether to show the rating from state captured when it was first created, not from the order's current UO_feedback_rank. That would explain the answered dialog reappearing. The fix should make the prompt depend on whether feedback already exists, or on a flag that survives the view being rebuilt. Simply dismissing the dialog on pause is not enough, because the back-stack return still runs the code that shows it.

The test extends the existing flow. After submitting, it opens My order, pops the back stack, and waits for OrderDoneFragment. It then asserts that no dialog with a submitBtn is showing. This catches a freshly built copy of the dialog, not only the original instance.